The details screen keeps the database helper for type 1 under the name `skinsSource`, yet it holds mods. It is built for the mods table and used through `getMods`, `insertMod` and `deleteMod`. The comment in the favourite click handler also says type 1 is skins. The name and the comment mislead anyone reading or changing the favourite logic. They should say "mods", so the code matches what it stores. Behaviour must not change.

In `MainDetailsClickListener`, when the favourite icon is clicked, the code sets the icon to the border or filled drawable. It then branches on `activityMainDetails.type`. When type is 1, it calls `skinsSource.deleteMod` or `skinsSource.insertMod`. Maps and sets go through `mapsSource` and `setsSource`. The helper behind `skinsSource` is built in `ActivityMainDetails` with `ContentDatabaseHelper(getApplicationContext(), 1)`, and the code reads it with `getMods`. So "skins" is only a stale label, and the comment saying "1 is skins" carries the same mistake.

I am renaming the public field to `modsSource` in `ActivityMainDetails` and updating both call sites in the listener. I am also fixing the comment to say "1 is mods, 2 is maps and 3 is sets". That matches the field's declaration, its construction and the `getMods` reads in the activity. While I am in the activity, I will rename the related `RecyclerView` local from `relatedSet` to `relatedList`. It holds related maps, sets or mods depending on type, so "Set" is just as misleading.

The field is public, so any other class that uses `skinsSource` needs a look and an update too, or the build breaks. The compiler will catch any I miss. Nothing needs a new test. The existing favourite tests should still show the same behaviour for each type: type 1 adds and removes a mod in the mods store, and the icon still changes.